The payment order screen tests exercise the Alipay path, but nothing covers paying with UnionPay. We need a test proving that picking the third payment channel and submitting hands the UnionPay plugin a transaction number derived from the order code. When the plugin returns without paying, the user should see the "payment cancelled" toast. The order should be tagged with payment channel "3" and left in its unpaid status. Without this, a regression in how the order is handed to UnionPay, or in how a cancelled plugin result is handled, would go unnoticed.

The existing tests in PaymentOrderActivityTest build the activity from a submitted order and drive the Alipay flow through a helper, then check the success toast and that the order's status becomes 2. For UnionPay the flow is different. The screen loads its channel list asynchronously into a CustomListView (payment_order_pay_type_lv). Once a channel is chosen and payment_order_submit_btn is clicked, it probably asks the backend for a transaction number and then starts the UnionPay PayActivity for a result. So the test has to wait until the list has three children. Then it clicks the first child inside the third row, because clicking the row view itself probably isn't what selects the channel.

The awkward part is the started-activity queue. Other screens may already be queued on the shadow, so I can't simply take the next started activity. Instead I poll with Backend.waitFor. On each pass I peek at the next intent, discard it if it isn't PayActivity, and stop once PayActivity is at the head. After that, getNextStartedActivityForResult gives me the plugin intent and the request code. I assert that EXTRA_TN equals "TN" plus the order's ordercode, which pins the contract between the stub server and the plugin.

To simulate the user backing out, I build PayActivity from that intent with Robolectric. I take whatever result code and result intent it leaves without any interaction, and feed them back through receiveResult. The expectations are the payment_order_cancel toast, payid "3" on the stored order (so the channel choice reached the server), and status still 1. Those three checks together confirm that selecting the channel is recorded even though the payment never completes. Only imports for CustomListView and PayActivity are needed beyond the new test method.